The method in EntityBehavior that steers toward the nearest available ball reads as generic code. Its names obscure what it does. The local called "player" is really the first entry of the object table, which is the cue ball. The parameter called "sprite" is the one whose slots hold the aiming vector and the stick. The other locals hide that they are the match, its rules and the table. Please rename them and update the comments to use the game's own terms so maintainers can follow the aiming logic. Behaviour must stay exactly the same.

The method takes a sprite and looks up a parent object through the root's slots 9 and 7. From that parent it reads slot 6 as a filter and slot 5 as an object table. It treats entry 0 of the table's slot 1 array as the origin and scans downward from the filter's values[6] minus one, stopping before index 0. It skips entries that are not running or that thesimspool.isAvailable rejects, and keeps the one with the smallest squared distance. If it finds one, it fetches entry 0 again, writes the difference vector into the argument's slot 1, and computes its length. It then derives an angle from the dot product with (0, 1.0) and flips the sign when dx is negative. It copies a new sprite carrying that heading into slot 2 of the argument's slot 0 and marks that sprite dirty.

The trouble is purely one of naming. The local called player is entry 0 of the table, and the comment already says it must never pick itself as its own nearest object. Given the isAvailable call on a pool helper, that entry is almost certainly the cue ball. Meanwhile the real player, the thing that owns the aim vector and the stick, is hidden behind the parameter name sprite. A reader has to swap the two in their head, and the comments repeat the wrong term.

I'll rename only. The parent becomes the match, the filter the rules, the object table the table, and entry 0 the cue ball. The parameter becomes player, slot 0 of it becomes the stick, and the second lookup of entry 0 gets a name saying it is the cue ball as of now. The code hints at a tidier option: drop the second lookup and reuse the local, since both follow the same path. The existing comment says the second lookup is deliberate, so that the direction uses the position at that point. I can't be sure nothing in between could change it. isAvailable and isRunning are calls whose side effects I'd still need to check, so I'll keep the re-fetch and only rename it.

Nothing about the bounds changes. The loop still runs while i is above 0, so entry 0 is still excluded. The null check on nearestObj still guards the whole steering block. The dx < 0 sign flip, the copyPosition call with the ColoredLine.createWithBit(16) sprite and its 16 and 191 arguments, and the dirty flag set to 1 all stay as they are. The squared-distance comment about 16.16 shifts is untouched. I'll only adjust the wording in the two comments that say "player" where they mean the ball.

The rename is local to this method. The parameter name is not part of any caller's contract in Java, so callers need no edits. Still, a quick search for other places that use the same slot path and call entry 0 "player" is worth doing, for consistency later.

A test should pin down unchanged behaviour. Set up a table where entry 0 is nearest to itself, plus a few available and unavailable balls at known positions. Check that the ball picked excludes entry 0 and any unavailable or not-running entries. Check that the argument's slot 1 values hold the expected dx and dy. Check that the stick's slot 2 receives the expected heading with the sign following dx, and that the stick is marked dirty. Also check that when no ball qualifies, nothing is written.